Several helper classes, including Equality, EqualityUtils, AreEqualHelper, Comparisons, ValueChecks and CloseableKt, each carry their own identical copies of the null-safe areEqual overloads, and some also copy compare, maxOf or closeFinally. Any fix to the floating-point semantics has to be made everywhere. I want one shared definition, with every existing call such as Equality.areEqual or EqualityUtils.same still compiling and behaving as before.

Right now Equality declares seven areEqual overloads: Object/Object plus Double and Float pairs in boxed and primitive mixes. It also declares a matching set of same overloads, all forwarding to Intrinsics.areEqual. EqualityUtils repeats the same overloads and adds equal. The other helpers repeat areEqual again. The boxed overloads exist so that 0.0 equals -0.0 and NaN is unequal to NaN, matching Kotlin's ==. Dropping them would make calls fall back to Object equality. I am making Equality extend ObjectUtils and deleting its areEqual block. The static methods then stay reachable as Equality.areEqual, so callers don't change. ObjectUtils probably already carries the full overload set, but that needs checking, or the Double and Float cases would quietly resolve differently.

Equality keeps its same overloads. EqualityUtils can then extend Equality and pick up same instead of copying it, with equal still declared locally. For that to work, Equality can no longer be final, and its constructor goes from private to package-private. It stays uninstantiable from outside the package. The remaining helpers extend ObjectUtils directly. A test should call areEqual through Equality and through EqualityUtils, and same through EqualityUtils. It should use boxed 0.0 against -0.0 and NaN against NaN, for both Double and Float, plus null on either side.